When a single packet-cache row is deleted through the provider using that row's own URI, the ID in the URI is ignored. The call therefore acts on whatever the selection matches, and with no selection it wipes every cached packet. Single-row URIs should affect only the row they name, so that callers holding one entry's address cannot clear the rest.

In the provider, delete and update route SINGLE_PACKET_CODE and MULTIPLE_PACKET_CODE to the same SQL call, passing the caller's selection and selectionArgs unchanged. The URI's trailing ID never reaches the WHERE clause, so a null-selection delete on an item URI removes the whole packet_cache table. Query has no matcher switch at all, so an item URI returns every row too. I'll make the single case constrain on rowid from ContentUris.parseId. When the caller also supplied a selection, I'll combine them with AND, wrapping theirs in parentheses so an OR inside it can't escape the ID constraint. The ID goes in as the first bound argument, ahead of any caller args, and is never concatenated into the SQL. In delete and update the single case can then fall through into the shared code. Query gets the same treatment, and an unknown URI there throws IllegalArgumentException.

For the test, I insert two rows through CONTENT_URI and keep the returned URIs. Deleting by the first URI must report a count of 1, leave "m0" uncached and leave "m1" in place. This depends on insert returning the rowid-based URI, which probably holds but I should check.